The rest-layer mappers no longer compile against the current `RestModelMapper` and model classes. Attachment conversion is now called differently, and some signatures and return types have moved. `BelraRixByUuidMapper` still builds `BelraRixDomainModel` the old way. It needs to build again and produce the same domain model.

Today `BelraRixByUuidMapper` builds `BelraRixDomainModel` with named arguments. It converts the optional picture with the function reference `RestModelMapper::toAttachmentDomainModel`. Across several sibling mappers, some `RestModelMapper` conversions are now invoked as extensions inside `with(RestModelMapper) { ... }`, for example `toAttachmentDb()` and `toAgendaSessionTicketDB()`. So `toAttachmentDomainModel` is probably a member extension of the object now, and a plain `::` reference to it no longer resolves. I keep the null-safe `?.let` so a missing picture still maps to null. Inside the lambda I call `it.toAttachmentDomainModel()` within `with(RestModelMapper)`.

I also switch to positional arguments, as `GetModeratorAccessesMapper` now does for its model. Named arguments probably aren't available on the current `BelraRixDomainModel` constructor, though I still need to check that. This makes argument order critical. It must be id, eventId, name, picture, description, expiresAt, isUsed, qrCode, and I need to confirm that order against the constructor. The same-typed neighbours could be silently swapped: id with eventId, and name with description. A test should map a response with distinct values in every field and assert each one lands in the right field. It should also check that a null picture stays null.